Review and recommendation lists build their comment items with `requireContext()`. If the fragment is detached while a list page is still loading, or when a review-created event arrives, this throws and crashes the app. Item building should tolerate a missing context instead of crashing.

Both `CommentItemViewModel.initData` overloads, the one for a `Review` and the one for a `WorksRecommendsEntity`, take a non-null `Context`. Because of that, callers such as the review list fragment, the long-review list and the recommends fragment pass `requireContext()`. Those calls run inside `ListerWrapper` lambdas and event handlers, and those can fire after the fragment detaches. At that point `requireContext()` throws. One place, the lister in `LongReviewListFragment`, already passes `list.context`, but the fragment-context calls do not.

I make the parameter `Context?` in both overloads and have the callers pass `context`. Reading the context once in the fragment and guarding there would be another option, but it repeats the check at every call site. The view model is the one place that actually uses the context.

Inside both bodies I still need to check each use of `context`. Anything that resolves resources or formats strings with it has to be null-safe, for example by skipping only the parts that need a context. The context-independent fields such as `adminHint` and `avatarUrl` should still be set. A test should build items with a null context and confirm there is no crash and those fields are still populated.